The device operations (refreshing the list, editing, binding by key, binding a shared device, unbinding) report failures as a code plus a message, and the message is promised to be non-null. That promise doesn't match reality: a failure can arrive with no message at all, for example an exception or a server error that carries none. Callers should be told honestly that the message may be missing, so each screen can choose its own fallback text. Nothing is invented on their behalf, and an absent message can't slip through as if it were guaranteed.

In DeviceManager, updateDeviceList, updateDevice, bindDevice, bindShareDevice and unbindDevice each launch on coroutineScope. They wrap the matching ApiClient call in runCatching and hand failures to an onFailure callback typed (Int, String). The message is probably taken from a server error body or from a Throwable, and Throwable.message is itself nullable. So the non-null type either forces a made-up default somewhere or hides a null. Around this work, the request body maps for bindDevice, updateDevice and updateUser now accept Any? values, and the new Device and User models are mostly nullable. This is one pass toward letting absence show in the types instead of papering over it.

I'm widening the message parameter of all five onFailure types to String?. The other option is to keep String and substitute an empty or generic string inside DeviceManager. That would make the manager decide user-facing wording, and it would hide the difference between "no message" and "empty message". I'm leaving the Int code untouched. updateDeviceList keeps its optional, defaulted callbacks, and the other four keep theirs required. I'll still check each method body so the value passed is the real, possibly null, message and not a forced conversion.

Function types are contravariant in their parameters, so a callback declared to take a non-null String no longer fits. Lambdas with inferred parameters simply become String?, but any code that passes the message where a non-null String is needed, such as toast or dialog helpers, will stop compiling. Every call site of these five methods needs a look and should supply its own fallback text. A test should drive each method into failure with an error that has no message, and check that onFailure receives the code with a null message and nothing throws.